The JPEG crop step in the image-capture pipeline is still written against a separate, parallel set of types: its own processor interface, image-container class, exif wrapper and sensor-transform helper. The other processing steps use the shared CameraX processing types. The crop step should use those shared types too, so it can be chained with steps such as the JPEG-to-ImageProxy conversion without adapters.

Today JpegCropProcessor implements ImageProcessor2 from CapturedImage<byte[]> to CapturedImage<Bitmap>. It decodes the crop region into a Bitmap and requires a non-null ExifData2, throwing NullPointerException if it is missing. It rebuilds the container with a crop rect covering the whole bitmap, keeps the rotation and capture result, and shifts the sensor-to-buffer transform through SensorTransforms. None of this logic is wrong. The problem is that the types are a private parallel vocabulary. JpegToImageConverter is being moved to Operation and Packet, so the crop step has to follow or the two steps stop fitting together. I keep the behaviour identical and only swap each type for its shared equivalent: Operation for the interface, Packet.of for construction, Exif for the exif, and TransformUtils.updateSensorToBufferTransform for the transform shift. I add no bridging wrappers, which would only keep the duplicate types alive.

Edge cases are unchanged: a null exif still throws NullPointerException before any result is built, and the output crop rect is still Rect(0, 0, width, height). Callers that build CapturedImage or ExifData2 for this step, and probably its tests, still need a look and must move to Packet and Exif. A test should pin down that the output crop equals the bitmap bounds and that rotation and capture result pass through. It should also check that the transform equals the input transform shifted by the crop, and that a missing exif throws.